In the settings view model, the idle events (showing all experiments, subscription and settings) implement `UiEventWithData`. That name suggests they carry a payload, but they are plain objects with none. Make their declarations say what they are, queued idle events, without changing how they behave.

`ShowAllExperimentsIdle`, `ShowSubscriptionIdle` and `ShowSettingsIdle` are objects with no fields, yet they implement `base.UiEventWithData`. They sit next to `ShowLoadingIdle`, which is also an idle object but implements plain `UiEvent`. A reader cannot tell why some idle events use the "with data" interface. Probably it is for its delivery behaviour, such as being queued or replayed, and not for any data.

I could rename the interface in `base`, but that reaches into every file that uses it, which is out of scope for this file. A Kotlin import alias, `UiEventWithData as QueuedUiEvent`, changes only the name used here and leaves the type the same. That means whatever dispatches or observes these events keeps working. No other file changes. Tests should check that these three objects are still instances of `UiEventWithData` and are delivered as before.